The empty-state view contract no longer matches how the test report list page is driven. Its presenter asks the view for its arguments and tells it to hide the loading dialog, but the contract offers neither. It offers an unused empty-view call instead. The contract should describe the page as the presenter uses it, so the two agree again.

Today `EmptyView` declares `showEmptyView`, `showContent`, `showMyLoadingDialog`, `showNoContent`, `stopRefresh` and `getEmptyArguments`. Its doc comment also claims that `showContent` undoes `showEmptyView`. `TestReportPresenter` calls `view.getArguments()` and `view.dismissLoading()`, and neither is on this contract. The presenter's view is probably an `EmptyView`, so the contract and the presenter have drifted apart. I'll shape the interface around what the presenter actually calls: fragment arguments, loading dialog show and hide, content or no-content notice, and stopping the refresh. I'll drop `showEmptyView`, because the no-content message already covers that state.

I'm naming the accessor `getFragmentArguments` and the dismiss call `hideLoading`, and updating the presenter's constructor and its private `hideLoading` to match. Reusing `getEmptyArguments` would keep a name that says nothing about the page. The presenter's null check must stay: with no arguments, `reportType` stays 0 and `searchScope` stays null. The key really is spelled "reprotType" and must not be corrected here. Whatever fragment implements `EmptyView` still needs a look. It has to gain the two methods and lose `showEmptyView` and `getEmptyArguments`. A test should pin down three things: `reportType` and `searchScope` are read through `getFragmentArguments` using the "reprotType" key, the defaults hold when arguments are null, and hiding loading reaches `hideLoading` on the view.